When a cloud order has been closed, the order details screen shows only the free-text note in the closed-reason field, for example "none left in the warehouse". Staff cannot see why the order was closed. The field should show the closing reason category together with the note, e.g. "Out of stock: none left in the warehouse".

Today the test for a closed cloud order (YC20261211001) opens CloudOrderDetailsActivity and waits for tv_order_finished_reason to read exactly "none left in the warehouse". So the screen shows only the remark, and the category the closure was filed under ("Out of stock") is dropped. The reason field most likely carries both a category and a remark. The fix is to make the details screen combine them as "category: remark". I'm not adding a separate label view, because the one field already holds the reason. The category text probably comes from the server data or a lookup, and I still need to check where. I also need to decide what to show when the remark or the category is empty, so the screen never displays a dangling colon.

The test should pin the exact combined string, so that both the order and the separator are fixed. The rest of the test stays as it is: it still switches to the second tab and expects no confirmed order. The fake server fixture may need to supply the category for this order. I'll check that it already does.